The equipment form screen is built against layout, text-style and icon names that are confusing and inconsistent with the rest of the UI code. The outer column's start alignment comes from a constant called "vertical top". The location row's vertical centering comes from one called "horizontal center". The label style and the trailing arrow icon use ad-hoc names, and the empty-slot marker is typed differently from file to file. The screen should refer to alignments, the caption style and the keyboard-arrow-right icon by names that say what they are, matching the sibling screens, so it builds cleanly and reads correctly.

Today `EquipmentFormScreen` builds its outer column with a `HorizontalAlignment` taken from `SharedHelper.VERTICAL_TOP`. It builds the location row with an `alignment` taken from `SharedHelper.HORIZONTAL_CENTER`, passed into `RowLayout.measurePolicy` alongside `Database.START`. The "Локация" label is styled with `TextStyles.LABEL`. The trailing arrow comes from `ArrowIcons.chevron()`. The remember check stores `EmptyComposerSlot.EMPTY` in a local typed `SlotMarker`. In each case the name either contradicts its role, since a "vertical" constant feeds a horizontal alignment and a "horizontal" one feeds a row's cross-axis, or it is a loose helper name that does not match what the sibling screens use.

The need is consistency and correctness of references. The sibling screens I am touching move to `Alignment.start`, `Alignment.centerVertically`, `Alignment.centerHorizontally` and `Alignments.TOP_START`. This screen should use the same names, so that a column's start alignment and a row's vertical centering are obvious at the call site. For the label, `TextStyles.captionStyle` names the style by its purpose, and `ArrowIcons.getKeyboardArrowRight()` names the exact icon. I need to check that these members exist with the expected types. `Alignment.start` has to be usable where a `HorizontalAlignment` is expected, and `Alignment.centerVertically` where the row's `alignment` parameter is expected. If the `SharedHelper` constants have other users, they need a look before anything is dropped.

For the empty marker, I could pick one concrete marker type and annotate every file with it. But the files already disagree: this one says `SlotMarker` and another says `EmptyMarker`. The only thing done with the value is an identity comparison against `composer.rememberedValue()`, which returns `Object` anyway. Typing the local as `Object` removes the dependency on whatever the marker's declared class is. It changes nothing about the `nameChanged || remembered == empty` check, so recomposition still reuses the remembered `StateSetter` unless `mutableState2` changed or the slot is empty.

I also add the `kotlin.Unit` import, as the other screens do. Code elsewhere in this file probably refers to `Unit`, for example `Unit.INSTANCE` as an effect key, and that should be confirmed. Everything else stays as it is: the 16 spacing, the horizontal padding, the 120-wide label, the weighted single-line value text, and the 8 start padding on the icon. Only the references change.

A test should check three things. The screen compiles against the new names. The outer column's children are start-aligned with 16 spacing. The location row centers its label, value and arrow vertically. A UI check should confirm that the label renders in the caption style, in the muted color, and that the arrow is the keyboard-arrow-right icon. It should also confirm that the location row stays clickable and that editing the name still rebuilds the setter only when its state changes.